In the garage screen, the footer at the end of the list should be a single end-of-list line. It must not be a second copy of the garage page with its own toolbar. The screen should read as one page. A regression test should keep it that way.

The garage test already opens GarageActivity from the Me drawer and checks that the PullRefreshLayout's recycler has an adapter count of 1. It does not look at what sits after that one item. The worry is that the footer view is built from a full page layout, which would bring in id_common_toolbar and look like a nested garage screen. I am not fixing the layout in this file. The footer layout itself probably needs a look elsewhere. Here I only want a test that fails if the footer carries a toolbar.

The test should fetch the view holder at adapter position 1 through findViewHolderForAdapterPosition and assert that id_common_toolbar is null inside its itemView. That position is just past the single counted item, so it is probably the footer. The same check goes into the invite friends list test, at position 2 there. I chose a missing-toolbar assertion over comparing the exact footer text because it names the actual defect and does not depend on the wording.